The Redeem tab of the point history screen is a near copy of the Transactions tab. It duplicates the whole flow: inflating the shared layout, posting the user's phone, email and product to the server, parsing the JSON array, filling the list, toggling the "no data" text, and showing toasts on errors. Only the endpoint and the fields read from each record differ. Any fix to that flow, such as error handling or request parameters, has to be made twice and can drift between the tabs. I want the Redeem tab to share the Transactions tab's loading and display behaviour. Users should see no difference.

Right now RedeemPointsHistoryFragment is its own Fragment, and its onCreateView repeats what PointsHistoryFragment does almost line for line. It inflates fragment_points_history, finds listPointsHistory and txtNoData, and creates a DateHelper. It then builds a POST StringRequest with MOBILE_PHONE, EMAIL and PRODUCT taken from the VarMobilePhone, VarEmail and VarProduct arguments. On success it parses a JSONArray into objects, sets an adapter, and shows the no-data view when the list is empty. On failure it shows a toast. It has only two real differences: it posts to ApiUrls.REDEEM_HISTORY_URL, and it maps each record to RedeemHistory (ACTIVITY_TYPE, POINTS, REDEEM_ITEM, REDEEM_ITEM_DESC, REMARK, TRANSACTION_DATE) feeding a RedeemPointsHistoryAdapter.

The problem is structural. Two copies of the request and UI plumbing have no reason to differ. I could pull the shared part into a new abstract base class that both fragments extend. But PointsHistoryFragment already works as a complete Transactions tab. Making it the base and adding two overridable hooks means one fewer class and leaves its existing callers untouched. The first hook, url(), returns POINTS_HISTORY_URL by default. The second, listAdapter(Context, JSONArray), builds the PointsHistory list and its adapter and may throw JSONException. RedeemPointsHistoryFragment then extends PointsHistoryFragment and overrides both hooks. All of its imports for views, Volley, R, VolleySingleton, HashMap and Map can go. It keeps only Context, ListAdapter, JSONArray, JSONException, JSONObject, ArrayList, the model, the adapter and ApiUrls.

The base's onResponse has to stop depending on a concrete item list. Today it checks items.isEmpty(). After the change it asks the returned ListAdapter instead, via adapter.isEmpty(). For an ArrayAdapter-style or BaseAdapter-style adapter, isEmpty() reports whether getCount() is zero. I should check that both RedeemPointsHistoryAdapter and PointsHistoryAdapter report their count properly, so the no-data view still matches an empty response.

Parsing stays inside the existing try block. A JSONException from either subclass's listAdapter still lands in the catch and shows the "Error: " toast, just as it does now. The subclass uses dateHelper directly, so that field must be reachable from the subclass. It is package-private and both classes are in the same package, so that works. dateHelper is also assigned in onCreateView before the request is queued, so it is set before listAdapter runs. url() is called while the request is being built inside onCreateView, which happens after construction, so overriding it causes no init-order trouble.

Outside these two classes, PointHistoryActivity, or whatever builds the tabs, probably creates RedeemPointsHistoryFragment by class and passes it arguments. That still works unchanged, but it is worth a quick look. I should also update the class comments so PointsHistoryFragment mentions that the Redeem tab reuses its loading, and the Redeem class points back to it. I am leaving error handling and parameters exactly as they are. This is meant to be a pure refactor.

For tests, I would feed each fragment's listAdapter a sample JSON array and assert the adapter count and the mapped fields, including the formatted date. An empty array should give an adapter whose isEmpty() is true. A record missing a required key should make listAdapter throw JSONException. I would also check that url() returns REDEEM_HISTORY_URL for the Redeem fragment and POINTS_HISTORY_URL for the base. That pins down the two points of variation the refactor relies on.